When the ad cache restores stored self ads for a page into its queue, a self ad that was already offered to that queue after it was created gets added a second time. The same ad then appears twice, for example twice in the feed. Each stored self ad should be queued only once.

In AdCacheManager, restoring a page's queue reads SelfAdManager.getAdsByPosition(pageType). It wraps every stored SelfAdBean in a new AdBean with its eCPM and expiry, then adds it. The restore does not look at what the queue already holds. A self ad offered to the queue after it was created is probably also persisted, so the restore finds it in storage and queues it again. Storage is the source of the duplicate, so the check belongs at restore time: skip any stored ad whose adId already matches a queued entry.

I'll add a small helper, isQueued, that iterates the AdPriorityQueue. It compares adId only on entries whose getAdBean() is a SelfAdBean, because entries from other channels have no adId. The scan is linear, but queues are small. A test should store a self ad, offer it, restore the queue, and assert it is queued exactly once.